In the home screen's click handling for type "1" (activity/news detail) items, the local holding the detail page URL is named `webUrl1`, which says nothing about what it holds. Please give it a name that states it is the activity detail URL, so the branch reads clearly. Behavior must stay exactly the same.

Today, when a type "1" item is tapped, the code builds a URL from WebUrl.ACTIVIVY_DETAILS and assigns it to `webUrl1`. If AccountUtil.getUserId returns an empty string, the URL gets "uid/0". Otherwise it gets the local userId, or "visitor" when that is empty. Both forms append the item's info_id, "/type/2", and the grade from AccountUtil.getUserType. The value is then passed as the "webUrl" extra to WebActivity. The "1" suffix only hints at a numbered sibling in another case and does not say what the URL is. I am renaming it to `activityUrl`, which matches the branch's "活动资讯详情" label.

This is a pure rename. The string concatenation, the conditions, the "webUrl" extra key and the target activity all stay as they are, and only the declaration, the two assignments and the putExtra argument change. The variable is declared in the switch block's shared scope, so nothing outside the switch refers to it. I should make sure the new name does not clash with another local declared in the switch's shared scope. I will leave the ACTIVIVY_DETAILS spelling alone because it belongs to another class. A test, if one exists, only needs to confirm that the intent's "webUrl" extra is the same for the empty-id, visitor and logged-in cases.